The XML layout parsers call the group and view types in different ways. One uses matchesTag, another parseXml. The root is reached as rootList, root, or groupContainer, and the parent as parentGroup or parentNode. The parsers should use one shared vocabulary so they stay consistent and are easier to maintain.

Right now GroupXmlParser builds a GroupNode and checks it with childGroup.matchesTag(pullParser, "Group"). When there is no parentNode, it puts top-level groups into groupOwner.rootList.addGroup. Its siblings do the same job under other names. TextNodeParser uses parseXml and root.addChild, GroupParser uses groupContainer.addChild, and ImageNumberParser reads engineContext and parentGroup. The behaviour is the same everywhere; only the names differ. I am settling on parse for tag matching, parentNode for the enclosing group, context for the engine context, and rootContainer.addView for top-level attachment. GroupParser already calls group.parse, so parse is the natural choice over keeping matchesTag.

This file only needs the parse call and the rootContainer.addView line changed. The parent-linking branch and groups.add stay as they are. GroupOwner, GroupNode and the view classes probably need matching renames, and I still need to check every other reference to the old names. A test should parse nested and top-level Group tags and confirm that nested groups land in parentNode.children while top-level ones reach the root container.